Across the app, view lookups still cast the result of findViewById explicitly, for example in InviteShareDialog.bindViews. The SDK's findViewById is generic, so these casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In InviteShareDialog.bindViews I assign inviteTextView, qrImageView and saveLayout by casting view.findViewById to TextView, ImageView and LinearLayout. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing the compiler would not already do. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Removing the casts only makes the code clearer and silences the redundant-cast lint. I leave the caption-building code below alone, including its handling of a null nickname. I am only cleaning up casts, not changing behaviour.

The same pattern appears in SharePicDialog, the ServiceTagAdapter variants, TitleBar, SearchBarSelectView, MarketingAct and LoadingDialog, so I sweep them all together. Local variables keep their declared types so inference still has a target. I leave casts on non-findViewById expressions as they are, such as the drawable cast in LoadingDialog. No new test is needed beyond a successful build and the dialogs still inflating.